Decoding a timed map object spawn can fail with a ClassCastException. The base record is read through a generic entity reader, and that reader may return a type other than the extended spawn. The base record should always decode as an extended spawn, so timed spawns load reliably.

Today TimedMapObjectSpawn.decodeExtended reads its base record through BufferReader.readEntity(buffer, 1782145329) and casts the result to ExtendedMapObjectSpawn. The existing comment already admits that the cast throws if anything else comes back. Right after the base, it reads the timer byte with readFlagByte, so the base read must use up exactly the base record's bytes. I want to call ExtendedMapObjectSpawn.decodeSixParamsA directly, because that method always builds an ExtendedMapObjectSpawn. I'll keep the cast and update the comment to say why it now holds. The other option, checking the type with instanceof and handling a mismatch, would only hide a wrong reader choice.

The component decoder's BUFFER_ENTRY branches move to the same method, and CacheIndexTable's two applyPendingValues calls move onto ExtendedMapObjectSpawn. I should still check that decodeSixParamsA reads the same byte layout the old reader did, so the timer byte stays aligned. A test should decode a buffer made of a base record followed by a timer byte, and check that the result's type, its fields, and the final buffer position are all correct.